The Douyin hot feed currently shows whatever items the `movie/home?code=douyin_hot` module embeds, not the real hot list. The module should instead decide what to query: its first block's filter becomes the hot-list query, and the feed loads videos for that query. Cancelling the feed must still stop every request it started.

Right now `requestHotModule` creates an outer `Job` and fires `HttpApi.request("movie/home", …)`. On success it checks that the job is active and `view` is non-null, then passes `item_content.home_items` (or an empty list) to `didRequestComplete`. It completes the job whether it showed anything or not. `invokeOnCompletion` only cancels that one request. The module's own items are a stale substitute for the hot list. What the feed needs is the module's filter, so it can pass that to `requestVideoArray` and also save it in `hotQuery` for paging.

The `HotModuleTabHandler` and `HotModuleCancelHandler` classes already hold this two-step flow, so I'll reuse them rather than nest another lambda here. They share a `Ref.ObjectRef<Job>` child slot. The tab handler completes the operation straight away if it is no longer active or the view is gone. Otherwise it stores the video request in `child` and completes the operation when that request finishes. The outer completion hook must still cancel `request` and also run the cancel handler, which cancels the child only when the operation itself was cancelled. Those handlers need their job types set to `CompletableJob` and `Job`. A test should check three things: `hotQuery` is set from the module; the outer job stays open until the video request ends; and cancelling midway cancels the second request too.